The status fragments are cluttered with locals that are assigned and never read. Examples are view lookups for containers that nothing touches, activity casts in the action-mode setup, and repeated reads of `AppPreferences.whatsappTag` after sharing. `AppPreferences` also has a static initializer that computes values and throws them away. This dead code draws lint warnings and makes the real logic harder to follow, especially in the status-listing loop. I want it gone with no change in behaviour. Listing, saving, sharing and cancelling statuses should work exactly as they do now.

In `BusinessVideoFragment`, `onViewCreated` looks up `R.id.videos_container` into a local `videoLayout` that is never used. The loop over `DocumentFile.fromTreeUri(...).listFiles()` copies each `file` into a second variable `doc` and uses `doc` for the suffix checks. It also reads `AppPreferences.whatsappTag` into `tagOne` and never uses it. `onCreateActionMode` casts `getActivity()` to `BusinessActivity` and discards the result. The save path builds `from_file = new File(statusPath)` without using it, and the share branch reads `whatsappTag` again into a throwaway. None of these values feeds into anything. The other video and image fragments, the download fragment, and the `AppPreferences` static block (which calls `Objects.toString` on the external storage directory and assigns `File.separator` to an unused local) have the same pattern.

The fix is to delete these dead statements and, in the loop, use the loop variable `file` directly instead of the `doc` alias. The alias refers to the same object, so the suffix tests and the `videoUri` assignment behave identically. The case-sensitive matching stays as it is. ".mp4", ".3GPP", ".3gp", ".mkv", ".webm" and ".avi" are still the accepted endings, and ".MP4" is still skipped. Fixing that is outside this cleanup. I am not wrapping these leftovers in helpers or giving them a purpose. Nothing reads them, so removal is the honest change.

I need to watch for side effects in the removed expressions. The cast in `onCreateActionMode` could in principle throw a `ClassCastException` if the fragment were hosted elsewhere. Dropping it only removes a possible crash, not intended behaviour. The `findViewById` calls have no side effects. The `AppPreferences` static block calls `Environment.getExternalStorageDirectory()` and discards the result, so removing it should be harmless. I should still confirm that nothing relied on class loading touching it. With the block gone, the `Environment`, `File` and `Objects` imports are unused and go too. Removing the locals may also leave `RelativeLayout` or the activity imports unused in some fragments, and those need a look.

Tests should pin down the behaviour that must not move. Listing a tree that contains mixed-case and unsupported extensions should produce the same `StatusItem` list, with `url` equal to the document URI string. Multi-select share should pass the same URL list to `FileUtils.shareVideos`. Cancel should still finish the action mode. The app should build without new warnings.